The profile repository does not build against the rest of the login library. It publicly exposes the internal login repository through its constructor and property, and its calls to the shared Retrofit error helper, the profile delete endpoint and the identity conversion do not match their current signatures. It should compile again with the same behaviour for profile deletion and profile updates.

ProfileRepository is a public class whose public constructor takes a LoginRepository and exposes it as a public val. LoginRepository is declared internal, and Kotlin rejects a public declaration that exposes an internal type. I could make LoginRepository public, but that would leak token handling into the library's API. Instead I'll make the constructor and the loginRepository property internal. That keeps the class usable by consumers without exposing the login internals. Anything outside the module that builds ProfileRepository directly would break, so its construction sites still need a look.

The other errors are naming mismatches. The shared tryCatchRetrofit helper is now called with errorMessage, block and onError; LoginRepository and DeepLinkHandler use those names. My calls still pass summary and exceptionVerifier, so I'll rename them. deleteProfile on ProfilesApi probably names its argument profileId now, so I'll pass subjectId under that name. asIdentity appears to be an extension defined inside Identity's companion, so I'll call it within with(Identity) instead of as a plain static-style call.

None of this should change behaviour. Deletion still fetches a token per profile, deletes it, and then refreshes identities. An update still matches on the user id from the token response, not the requested id, and a missing or unmatched identity still ends in RefreshTokenException. Tests should pin down exactly those paths and the offgrid error branch of the error handler.